The score list screen inflates its layout through a binding class, ScoreListBinding, in the unnamed package. That class does not live with the rest of the project's data-binding classes and is not named after the layout. The screen should use a binding named after the fragment_score_list layout in the project's databinding package. That keeps it in line with the app's other bindings and resolvable by the data-binding mapper.

Right now ScoreListFragment holds a lateinit ScoreListBinding from the unnamed package and creates it in onCreateView via ScoreListBinding.inflate(inflater, container, false), returning binding.root. The fragment only depends on the binding's type, its static inflate, and its root. So a class that goes through DataBindingUtil.inflate for R.layout.fragment_score_list and exposes the same views can replace it with no change to how the fragment uses it. FragmentScoreListBinding in com.lanvatia.teacher.kami.databinding does that, with FragmentScoreListBindingImpl as the concrete type the mapper builds. I only have to change the import, the field type, and the inflate call.

The rest of the fragment still needs a look. It probably reaches headView and recyclerview, and those names have to match the fields the new class declares. The mapper also has to map fragment_score_list to the Impl, or DataBindingUtil.inflate will not return this binding. The old ScoreListBinding may now have no users, which should be checked. A test should confirm that the fragment inflates and that recyclerview and headView are non-null.